The pager-indicator fade-out runnable calls its animator through an opaque `e_2` class from package `e.c.a`. That name says nothing about which library does the work. It should reference the real view property animator library directly, so the code is readable and builds against the declared dependency.

Right now `FadeOutIndicatorsRunnable.run` checks that `$indicators` is non-null with `Intrinsics.checkNotNullParameter`. It then starts a 500 ms alpha-to-zero animation through `e_2.animate(...)`. The `e_2` name is unclear and could be confused with the `e_2` under `e.n.b` that the product adapters use as their image-load callback. Those adapters are being moved to Picasso's `Callback`. Here the call chain of `animate`, `alpha`, `setDuration` and `start` matches `ViewPropertyObjectAnimator`, so I'm switching the import and call site to `com.bartoszlipinski.viewpropertyobjectanimator.ViewPropertyObjectAnimator`.

The animation's behaviour should not change. It still fades to 0.0f over 500L with the same null check. I could wrap the call in a helper, but swapping in the real class name is smaller and keeps this runnable matching the adapters. Other places that still use the `e.c.a` alias probably need the same treatment, and the build dependency needs a check. A simple test can post the runnable, advance time past 500 ms, and check that the indicators end at alpha 0.